The test methods in our Robolectric job suites carry prefixes such as b1_, b2_b3_, c1, a43_a44_ in front of names that already describe the behaviour. These look like item numbers from some checklist, but nothing in the code explains them. They clutter reports, they tie the tests to a numbering scheme nobody maintains, and a test covering two items ends up with prefixes like b13_b15_. The tests should be named by what they check and nothing else, consistently across the member, commodity, level/group, service and inventory suites. Their behaviour must not change.

Today every test method in the member jobs suite starts with a code: b1_searchOpensTheProfileWithItsTabs, b2_b3_multiSelectFreezesAndSetsALevel, b8_aRefundRecordOpensItsDetail, up to b11_orderTabsMatchTheirTitles. The other suites follow the same pattern. The commodity tests use codes like c1, with no underscore, on names such as c1BrowseSearchSortAndSwitchHost. The service tests use codes like a43_ and a43_a44_, and the level/group tests use b12_ and b13_b15_. After each code comes a camel-case phrase that already says what the test checks, so the code adds nothing a reader can use.

The cause is that the codes come from an external list of features. That list is not in the project, and it is probably only loosely followed now. In the member suite, b8 appears on two tests that are not next to each other. b3_noLevelsShowsAToastAndNoDialog comes after b8_aRefundRecordOpensItsDetail. So the ordering is already inconsistent, and anyone adding a test has to guess which code to give it. The mix of styles between suites, underscore after the code in some and none in others, is another sign that the codes are not kept up.

I could keep the codes and only fix the style. I could also move them into a comment or an annotation. Either choice keeps a reference to a list that does not exist in the repository, and neither makes the names easier to read. The plain option is to remove the codes completely. In the commodity and inventory suites that means also lowering the first letter of what remains: c2TakeOneItemOffTheShelfThenBatchPutItBack becomes takeOneItemOffTheShelfThenBatchPutItBack, so that every method name starts with a lower-case letter.

I have to check a few things. First, JUnit 4 in these suites only reads the @Test annotation, but the codes may have been relied on for ordering. If any class has a @FixMethodOrder(NAME_ASCENDING), the renaming changes the run order and I need to confirm the tests are independent. Each of them logs in or sets up its own screen, for example through profile(...), members() or host.login(...), which suggests they are independent, but I should still look. Second, after removing the code, two methods in one class could end up with the same name. In the member suite the names that remain are all different, and I need to confirm the same holds in every renamed class. Third, annotations such as @GraphicsMode on frozenTabListsOnlyFrozenMembers, and comments like the one about segment heights, stay where they are.

Other places may refer to these methods by name. That includes Gradle test filters, CI scripts selecting single tests, documentation listing test names, and any @Ignore reason or comment that cites a code like b8. I need to search the project for the old names and for the code tokens, and update or remove what I find. The inventory suite has more tests beyond the part I am looking at, and other suites may use the same pattern, so the search should cover every test class, not just these five.

The tests themselves pin down the result. No assertion, setup call or fixture changes, so each renamed test should pass exactly as before. I will compare the number of tests per class before and after, to make sure nothing was dropped or merged by a name clash. I will also confirm that a full test run reports only the new names.